When this product-editing screen is recreated, for example after rotation or process restore, it always comes back in "edit" mode, even if it was opened in another mode. It can also crash when there is no product model. Restoring should keep the original mode and tolerate a missing model.

In onSaveInstanceState the code writes the literal "edit" under the "type" key, whatever mode the fragment was opened with. Any recreation from saved state therefore reads back "edit" and switches the screen into editing mode, which is wrong for other modes. The fix is to save the fragment's own type field. That assumes type is already set when saving. Whether it can be null, and how the restore path reads it, still needs a check.

In onCreate the tab-building branch calls productList_modeledit.getVariant() without checking the model for null. In a non-edit mode the model is probably never populated, so this would throw. I add a null check on the model itself. I don't restructure the nested size()==0 check, since the outer guard now covers it. Tests should recreate the fragment in a non-edit mode and confirm it keeps that type, and confirm that a null model shows no tabs and does not crash.